The review-form navigator calls the Kotlin runtime through short one-letter member names: `LazyKt.b`, `Reflection.b`, `Intrinsics.k`, `Intrinsics.f`, and lambdas that override `g()`. It also uses `Lazy`, `LazyKt`, `Function0`, `Unit`, `Intrinsics` and `Reflection` without importing them. These do not match the public Kotlin stdlib API, so the class does not build against the real runtime and is hard to read. The navigator should compile against the standard library's documented names. Lazy launcher resolution, parameter null checks and the phone-verification callback must behave exactly as before.

Right now the constructor builds four lazily resolved launchers: the review TYP launcher, the image picker, the authorization feature and the web view. Each one comes from `LazyKt.b(mode, new Function0() { ... g() ... })`, and its body asks the scope for `Reflection.b(SomeLauncher.class)`. The public methods guard their parameters with `Intrinsics.k(x, "x")`. The authorization result handler compares results with `Intrinsics.f`. The file imports only `LazyThreadSafetyMode` from the kotlin package. `Lazy`, `LazyKt`, `Function0`, `Unit`, `Intrinsics` and `Reflection` are not imported at all. The method names are unclear to me, and none of them exist on the stdlib classes.

So the cause is a mismatch between this file and the runtime it is supposed to link against. An anonymous `Function0` has to implement `invoke()`. An override named `g()` leaves the abstract method unimplemented, and it is also not a valid override. The static helpers are really `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling files in this same effort settle on those names. They also use `invoke` and `kotlin.jvm.internal` imports, so I'm matching that convention rather than inventing my own.

I could add small local wrapper types that expose `b`, `k` and `g`, and that would make the file compile untouched. But that keeps the unreadable names and adds a layer nobody wants, and it would diverge from the neighbouring files. Mapping each call directly onto the stdlib method is the smaller and clearer fix. I'll add the missing imports next to the existing `LazyThreadSafetyMode` one.

Behaviour has to stay identical. The mode is still `LazyThreadSafetyMode.SYNCHRONIZED`, so each launcher is resolved at most once even under concurrent access. The scope lookup still passes `null, null` for qualifier and parameters. The null checks keep the same parameter-name strings: "activity", "status", "context", "url", "registry", "callback", "it" and "companyScreenSource". This matters because those strings appear in the exception message if a caller passes null. The authorization handler must still run the callback only when the result equals `AuthorizationResult.VerifiedPhone.INSTANCE`, and must ignore cancels and other results. `areEqual` is null-tolerant equality, which matches the intent of the existing comparison.

A few spots in the same handler still use one-letter names: `$callback.g()` and `Unit.a`. The other files now invoke `Function0` through `invoke` and return `Unit.INSTANCE`, so these two probably need the same treatment. I still need to look at them and confirm before calling the file clean. The `renderBanner` lambda and the `StartDefaults.launch` call also need a look to check that their signatures line up with the real launcher APIs. Other files elsewhere likely still reference the old short names too.

For tests, I want to pin down three things. First, the first call to each launcher getter resolves from the scope exactly once, and later calls return the same instance. Second, each public method throws a null-parameter error naming the right argument when given null. Third, `onAuthorizationResult` invokes the callback for `VerifiedPhone` and not for any other result. A compile check against the real kotlin-stdlib is the most basic guard here, because a build failure is the actual problem being fixed.